When the home feed is recreated, for example after rotation, pages the fragment manager doesn't restore come back with the wrong content. Later notes, stories or news repeat or skip entries. Each feed position should always show the same entry, whatever order pages are built in.

In NewsVerticalViewPagerAdapter.getItem, the per-type counters newsPosition, storiesPosition and shortNotesPosition are running values. Each one advances every time getItem builds a page of that type and is never reset. That only works if getItem is called once per position, in order, on a fresh adapter. After recreation the fragment manager restores some pages, such as 0 to 4, from saved state. The new adapter's counters still start at their initial values, so when it is asked for position 5 it hands out the first short note instead of the second. Asking twice for the same position also drifts.

My fix is to derive each counter from the position itself. I count how many keys of the same type come before the position in keys, using Collections.frequency on the sublist, and add 1 for stories because they start at 1. This makes getItem depend only on its argument. Resetting the counters instead would still break when pages are fetched out of order. The existing increments become harmless and can stay. The field comment needs updating to match. The adapter test should fetch positions out of order and repeat fetches to check they give the same entries. A feed test should recreate the activity on the ad page, then move to page 5 and check it shows the second short note.